The WeChat entry activity still writes its debug output through the old `Logger.logDebug` call, but the project's logging helper now exposes debug logging as `Logger.debug`. Because this activity was not updated with the rest of the code, it is out of step with the logger's API and probably stops the build. The request handler and the response handler should log the same messages at debug level through the current logger method, so the activity compiles and its WeChat request/response tracing keeps working.

In `onReq`, the activity logs the request's `toString()`, its type, and, for a `COMMAND_SHOWMESSAGE_FROM_WX` request with non-empty `extInfo`, that text and the invite code parsed by `InviteBabySpaceViewModel.parseInviteCode`. In `onResp`, it logs the error code and error string, the `SendAuth.Resp` state on success, and a "send broadcast" note before it sends the `action_login_wx` broadcast. Every one of these calls goes through `Logger.logDebug`. The logger's debug entry point is now `Logger.debug`, so these seven call sites are the ones to bring in line.

The smallest correct fix is to rename each call and leave every message string and argument as it is. I don't want to fold the messages together or change their wording now. One of them is labelled "errCode" even though it prints `arg0.toString()`, which is misleading, but changing it would mix cleanup into a mechanical rename. I also won't add a local wrapper that keeps the old name alive. That would hide the API move, when the point is to use the logger's current method directly. I need to confirm that `Logger.debug` takes a single String the same way `logDebug` did.

The control flow stays unchanged: the switch on `getType()`, the cast to `WXAppExtendObject`, the `TextUtils.isEmpty` guards, the `Navigator.openActionDispatch` call and the broadcast all stay as they are. Since no other file changes here, I should search the codebase for any remaining `logDebug` callers. A full compile is the real check. Beyond that, a test only needs to confirm that a successful `SendAuth.Resp` with state "wechat_sdk_demo_test" still sends the broadcast carrying the code.